The fix-version REST endpoint returns the names of every version in every Jira project, whoever is asking. Users should only get version names from projects they are allowed to browse, so that names from projects hidden from them do not show up in their results.

Right now the endpoint calls getAllVersions on the VersionManager and puts every version's name into the JSON array. Nothing looks at who the caller is. For a user with access to only a few projects, the list still includes versions from projects they cannot open. I can keep the loop and add a check on each version: look up its project with getProjectObj(version.getProjectId()) and ask the PermissionManager whether the logged-in user has ProjectPermissions.BROWSE_PROJECTS on it. Another way is to fetch the browsable projects first and collect their versions. That means restructuring the loop, so I prefer the smaller per-version check.

There are edge cases to look at. getLoggedInUser can return null for anonymous callers, and I still need to check how hasPermission treats a null user, probably as anonymous access. It also needs checking what happens if the project lookup returns null. Repeated version names across visible projects stay in the list as before. Tests should pin down three cases: a user with browse rights on one project sees only that project's version names, a user with none gets an empty array, and an anonymous caller.